After a successful registration, the final registration screen opens the orders screen but stays on the back stack, so pressing Back returns the user to a finished form. The registration request also never closes the streams it writes to and reads from. The form should leave the stack once registration succeeds, and the request streams should be released whether or not the call fails.

Today the registration method in FinalRegistration builds the encoded query and writes it through a DataOutputStream. It reads the reply with a BufferedReader only when the status is HTTP_OK, and neither stream is ever closed. If writing or reading throws, the stream is simply dropped. Wrapping each one in try-with-resources closes it on the normal path and on the exceptional one, and it keeps the existing structure: any failure still reaches the outer catch and shows the same toast. Where the stream is created does not change. When the status is not 200, no reader is opened and the response stays empty, as before. The same stream handling appears in orders and in the authorization helpers, so I give those the same treatment.

On success, the code saves the preferences and starts orders without calling finish(). I add finish() right after startActivity so that Back from orders does not reopen registration. On failure the activity stays put and the user can retry. A test should check that the activity is finishing after a successful registration and is not finishing when the request throws.